FeaturedGridLayoutManager acts differently depending on which constructor is used. Built with only a context and span count, it keeps the default span lookup, so the first item takes a single span and never gets its featured treatment. Both constructors should produce the same featured layout.

Right now the two-argument constructor calls super(context, spanCount) directly. That means the custom SpanSizeLookup is never installed. Only the four-argument constructor calls setSpanSizeLookup after super, and the existing comment even says so: under the short constructor every item, including the first, takes a single span. Callers who use the short form probably expect the first item to get the wider featured span, and they get a plain grid instead.

The simplest fix is to have the two-argument constructor delegate with this(context, spanCount, VERTICAL, false). Vertical and non-reversed are what GridLayoutManager's own two-argument constructor uses, so orientation is unchanged, and the lookup is set up in one place. I'd rather do that than copy the setSpanSizeLookup block into both constructors, which could drift apart. The comment needs rewording to describe the delegation. A test should build the manager with the two-argument constructor and check that getSpanSizeLookup gives the same span sizes as the four-argument form, especially for position 0.